The admin Addition pages (SNMP, Email, Filter) each carry an almost identical copy of the same setup: property sheet and page title models, child registration and creation, privilege-based disabling of page buttons, alarm-summary loading, and a hand-built redirect back to the list page after saving. Any fix to that shared behaviour has to be made in several places and drifts easily. I want these pages, SNMP Addition included, to share one implementation of the common behaviour, keeping only what is specific to each page, while they look and act exactly as before for users.

SNMPAdditionViewBean now extends UIMastHeadViewBeanBase and does everything itself. It builds a CCPropertySheetModel from /xml/propertysheet/SNMPPropertySheet.xml and a CCPageTitleModel from /xml/pagetitle/SNMPAdditionPageTitle.xml. It registers the "SNMPPropertySheet" and "PageTitle" children and creates them in subCreateChild, running every page-title child through disableButtonIfNotPrivilege. In beginDisplay it reads the "snmp" request parameter, keeps it in the page session, and fills hostValue, portValue and minAlertLevelValue. It then fetches the RenvResultDocument through Getter to set the alarm summary and calls super.beginDisplay, with both calls wrapped in try/catch blocks that print the stack trace. After a successful save it sets an info inline alert and redirects to "/" + Connection.getAppName() + "/admin/SNMPNotification".

The Email and Filter Addition beans hold the same scaffolding almost line for line. Only the XML paths, the property sheet child name, and the way an existing record is loaded into the sheet differ. That copying is the whole problem. I am moving it into a shared RenvViewBeanBase. Its constructor takes the page name, display URL, property sheet child name, both XML paths, and a String[][] of request-parameter-to-field pairs. It owns propertySheetModel and pageTitleModel as fields the subclass can reach, registers and creates the children, keeps the privilege check on page-title buttons, and sets the alarm summary at display time. Page-specific loading goes into an overridable loadPropertySheetModel hook, not a whole beginDisplay override. That way a subclass cannot forget the alarm summary or the call to super.beginDisplay. The redirect after saving also goes through one helper, TableViewBeanBase.redirect(event, path), which adds the application name itself. Then none of these pages needs Connection.

I considered keeping separate beans and only extracting static helpers. That would still leave subRegisterChildren and subCreateChild duplicated in every page, and those are the parts most likely to drift. A base class that owns the children is the smaller end state.

For SNMP the parameter mapping is empty, new String[0][]. The record is identified by one compound key "ip|port|level", not by separate fields, so the generic prefill has nothing to do. My override calls super.loadPropertySheetModel() first and then does the key lookup and the three setValue calls exactly as now. If the parameter is absent, nothing is set and the page opens blank for an addition. The constructor still sets "PageButtonSave" to "button.save" on pageTitleModel. That only works if the base creates the model before the subclass constructor body runs, so the base must initialise it in its own constructor.

I am dropping CHILD_PAGETITLE from this class. The JSP and any other code that refers to "PageTitle" probably resolve it by name, so the base has to register the page title under exactly that name. I still need to check that nothing references SNMPAdditionViewBean.CHILD_PAGETITLE directly. The old code swallowed exceptions around the alarm summary and super.beginDisplay; the base should keep that tolerance so a failed environment fetch does not break the page. The Email, Filter and SNMPNotification beans (the last moving onto TableViewBeanBase) change alongside this one.

A test should check four things. Opening SNMPAddition with a "snmp" key fills host, port and minimum alert level and stores the key in the page session. Opening it without a key leaves the sheet empty. The save button stays disabled for users without privilege and the alarm summary still renders. A successful save redirects to the SNMPNotification page under the correct application name, with the info alert set.